The sport-question pages, and other question fragments, reach event posting, JSON conversion for analytics and debug logging through older in-app helper classes. Some screens import them from `com.minelin.stretch.util` and others from `com.minelin.stretch.utils`. Analytics payloads are also built two ways: one call for show events and a separate "with option" call for click events. We want every question fragment, starting with this "面临问题（内调外练）" page, to use the shared `app.util` helpers. The countdown value, event names, labels and answers sent to TDAnalytics must stay exactly as they are, so reporting is not affected.

Today this fragment's `initView` does three things through the older helpers. It posts `new CountdownEvent(43)` through `EventPoster` and logs through `LogUtils.debug` with the tag "TwoQSportOneFragment--------". It then tracks "show_event" with `JsonUtils.toJson` on a three-label `ShowClickEventBean`. The two answer branches save "否" or "是" through `BaseActivity.saveOneAnswer`. Each then tracks "click_event" with `JsonUtils.toJsonWithOption` on a four-argument bean that carries the answer. The sibling sport and food fragments follow the same pattern, and some of them import the helpers from a `utils` package instead of `util`. That split is what I want to remove, by moving everything onto the one `app.util` set.

I'm making this a like-for-like switch in each fragment, not adding a local wrapper. Posting goes through `EventBusUtils.post`, and logging goes through `AppLogger.debugText` with the same tag and message. Both show and click payloads go through `FastJsonAddUtils.toJSONObject`. Collapsing the two JSON calls into one only works if that converter emits the fourth, option field whenever the bean has it, and leaves it out or empty for the three-argument show bean. I still need to check that against how `ShowClickEventBean` exposes its fields. Otherwise click events would lose the answer.

The countdown value 43, the Chinese labels and the answer strings must not change. The same swap has to happen in the other sport and food fragments, and in any further screens that still import the old helpers. Only then can those helpers be retired. A test should pin down three things: that opening the page posts a `CountdownEvent` of 43, that the show payload carries the three labels, and that each click payload carries the three labels plus "否" or "是" as the option.